The walkthrough screen no longer builds against the rest of the app. Several types it depends on now live in other packages. The container callback contract it implements has been renamed and extended. Its fragment transactions and its completion event also go through calls with unclear one- and two-letter names. The walkthrough needs to build again and behave as it does today: the disclosure or login page on entry, the setup steps, the completion event, back handling and the expired-setup error. Until it builds, the first-run flow cannot ship.

Today WalkthroughFragment imports MeltaTecInteractor, BackPressHandler and the UI-callback interface from locations that have moved. BackPressHandler now comes from banking.navigation, and the interactor from nz.co.dorrifen.one.core.meltatec. The class declares UiCallbackProvider, and getUiCallback checks the current child against UiCallbackProvider. Every child page change goes through getChildFragmentManager().beginTransaction() followed by p(...) or q(...) and then h(). The completion event in postTrackingEvent is sent through um.c_2.c().l(...). I can't tell what those names mean from here. They clearly stand for a replace into ViewIds.fragmentContainer, a commit, and a post on the shared event bus.

The callers have moved to the plain greenrobot EventBus. ContainerFragment now registers with EventBus.getDefault() in onStart, unregisters in onStop and posts RoutingRequestEvent the same way. So WalkthroughFragment should post WalkthroughEvent.WALKTHROUGH_COMPLETE with EventBus.getDefault().post. Otherwise the subscribers may never see it. For the transactions, I'm reading both p and q as replace. p takes a container and a fragment, and q adds a tag (PROMINENT_DISCLOSURE_TAG), which matches the two- and three-argument replace overloads, and h as commit. Keeping plain commit preserves the current timing. Switching to commitNow or allowing state loss would quietly change behaviour, and that is not what this task is about.

The larger piece is ContainerCallbacks. The walkthrough is a pass-through: it implements the interface and forwards each call to its own callbacks field. The interface now uses getFragmentManagerForHost, showLoginFragment, replaceContainerFragment, startAuthenticatedAction and addFragmentAnimated in place of the old names. It also carries showHome, showStartupView, executeAuthenticatedActionFromBundle, popBackStackByName, fadeInContainer and clearSession. ContainerFragment already overrides popBackStackByName with popBackStackImmediate. I'll rename the forwarders and add the missing ones as straight delegations. I'm not handling any of them locally, because the walkthrough has no back stack or session of its own to manage. Delegating keeps one owner for navigation. The setup_expired branch also needs to ask for the host manager under its new name before showing the session-expired dialog.

WalkthroughCallbacks must expose every one of these methods for the delegation to compile. I need to confirm it extends, or at least declares, the renamed ContainerCallbacks methods. Otherwise I'll have to update it and whoever implements it, probably the activity or host container. The same rename has to reach every other implementer of ContainerCallbacks, of BackPressHandler and of UiCallbackHolder that still uses the old imports. Those should get a search.

A few behaviours have to survive the rename unchanged. In getUiCallback, the current child gets first say, and only a non-null callback from it overrides the tag handling. The instanceof check must use the new interface name, or children that implement it would be skipped silently. The entry page still depends on isDisclosureAccepted. QuickAccounts still depends on shouldShowQuickAccounts, and markWalkthroughShown only fires on the QuickAccounts path. When there is no next step, setup is still marked complete before onSetupComplete is called, except in one branch that calls onSetupComplete without marking it.

Tests should cover the following. The disclosure fragment is placed with its tag when disclosure is not accepted, and LoginFragment for WALKTHROUGH_LOGIN when it is. postTrackingEvent delivers WALKTHROUGH_COMPLETE to a subscriber registered on the default bus. Each forwarded ContainerCallbacks method reaches the callbacks object with the same arguments, and popBackStackByName returns what the host returns. A child implementing the UI-callback interface wins over the built-in tags. The setup_expired tag shows the service error on the host fragment manager and then finishes the walkthrough.